Only two of the report screens have tests today: the order report's table and the item sales report's printout. The other printed reports (end of day, by group, by order type, by promo, order payments, payments and summary) are never checked, so one could print something different from what it shows on screen and nothing would catch it. Exporting a report as a PDF is not covered at all. I want every printed report checked so that what the screen shows is what the report printer receives. I also want a check that the item report can be saved as a PDF, opened, and actually holds the sold items.

Right now the item sales test builds its own fake printer inline. It opens a `ServerSocket` on a free port and reads one connection in a `CompletableFuture`. On a separate thread it saves a `Printer2` of type `GENERIC_NETWORK` through `PrinterWriteTask` and routes `DocType.REPORT` to it with `PrintingRouteDocTypeWriteCallable`. After the print click it takes the next started service off the application shadow and runs `PrintService` by hand. That setup accepts one connection and returns one string, so it can't serve a loop of reports. Receipt and printer-settings tests need the same thing too.

I'm moving that into a shared `SocketPrinter` in the services test package. It is an `AutoCloseable` that keeps accepting connections on a daemon thread and appends everything to one buffer. It saves itself as a printer routed to the given doc types. `text()` returns everything received so far. `await(expected)` starts the print service once and waits until the expected text arrives. That lets `ReportTest` drop the socket, future, Robolectric service, POSDatabase and printer-model imports, and lets other test classes share the same printer.

Inside `ReportTest` the same three steps repeat: open a report row, pick one day as both start and end date, press generate. They become `generate(main, row, day)`. Waiting for the recycler's `TextItemAdapter` to hold a non-empty list becomes `shownLines`. The line-by-line comparison becomes `assertPrinted`. It splits each `PrintOperation`'s content on newlines, treats null content as no lines, and skips lines starting with "Print Date" because the print time differs. The order report test and the item sales test then read as before, except the item test awaits "Es Teh" from the printer. Its assertions on the ESC/POS header, the group line and the quantity line stay as they are.

The new loop test makes one order 30 days back and goes through seven report rows with one printer routed to reports. The tricky part is that the buffer accumulates. A first line like a store header could already be in earlier output. So I record `printer.text().length()` before each print and compare only the part received after it. The first `printer.await(firstLine)` starts the queue, since `SocketPrinter` only runs the service once. For later reports I wait on the new part containing that first line, then assert all shown lines appear in it. Between reports I press `back_button` and idle the main looper so the report list is there again. I'm printing the title and shown content while I find out what each report looks like; those printlns can come out later.

For the PDF test I make an order 40 days back and generate `report_item`. I wait for the table, then tap `download_image_view`. It should start an `ACTION_CREATE_DOCUMENT` activity. I stand in for the document picker. I register a `ByteArrayOutputStream` for a content `Uri` on the shadow content resolver, then deliver `RESULT_OK` with that Uri. The app should then start `ACTION_VIEW` on the same Uri with type `application/pdf`. I read page one with `PdfTextExtractor` over a `PdfReader` and require "Es Teh". That checks the bytes are a real PDF containing the report, not just that the intents fire. It probably needs the lowagie library on the test classpath; I'll check that.

The tests should pin down several things. Each of the seven reports' shown lines must reach the report printer, with only the print date exempt. The item report must keep its exact first line and column layout. The PDF export must go from picking a document through viewing it and contain the sold item. Each test uses its own date, 20, 30 or 40 days back, with a single day as the range.